The shared observer helpers that view models use to subscribe to use cases are being given one consistent callback vocabulary that follows RxJava's own names: onNext for emitted values, onComplete for completables. Today the wishlist, donations, reward details and lotteries screens each use older names such as onSuccess or successFun. Every call site needs to follow the new naming so the app builds and the screens keep updating their state as before.

In the wishlist view model, three subscriptions go through ViewModelObserver with an onSuccess lambda. Two of them read parameters. MOBILE_REWARDS_VIEW_CHANNELS is split on commas into state.channels, and MOBILE_REWARDS_CHANNELS_EXPOSURE goes into channelsExposure. Both are added to disposables. The third, getWishlist with a predicate that excludes the donations category, assigns the rewards. It is kept in wishListObserver, and onCleared disposes it by hand. Once the helper uses onNext, the old named argument probably stops compiling, so I am renaming it at each call site. I am not adding a compatibility alias to the helper, because a second name would keep the mixed vocabulary alive.

The lambda bodies stay exactly as they are. A missing parameter still leaves the default channels, the split still keeps spaces, and the manual disposal of wishListObserver is unchanged. Other view models need the same rename. Reward details also moves successFun to onNext, its completable callback to onComplete, and defaultViewState to a getDefaultViewState function. Some calls there and in the donations screen drop showLoader = false, so I still need to check what loader behaviour the helper now defaults to. A test should pin down that emitted parameter values and the wishlist still update state, and that an absent parameter value leaves channels at their default.